When the loading screen is recreated while a download is running, for example because the device is rotated, it starts the whole load over. A second one-time work request is enqueued beside the first, so two workers download and unpack the same modpack at once. The new screen only follows the second request, and cancel only stops that one. A recreated loading screen should keep following and controlling the load it already started, with exactly one job per load, so rotating mid-download neither doubles the work nor leaves a job it can no longer cancel.

Right now onCreate always calls setupFileDowmloader and then InitApp. InitApp resets LauncherConfig.IsWorker and EndWork, builds a fresh OneTimeWorkRequest for LoadWork, enqueues it, and observes getWorkInfoByIdLiveData for that request's id, bound to the activity's lifecycle. Both the observer and the cancel handler, which calls cancelWorkById, use the local request variable. Nothing about the request outlives the activity instance.

The cause is plain. A configuration change destroys and rebuilds the activity, onCreate runs again, and InitApp enqueues a brand-new request. WorkManager keeps running the first one because it is independent of the activity. The new screen observes only the new id, so the first worker runs unobserved, and the cancel button reaches only the second.

My fix is to remember which work this screen enqueued. I add a UUID field, workId, and store it in onSaveInstanceState under the "work_id" key. In onCreate, when savedInstanceState is non-null, I read it back before InitApp runs. InitApp then enqueues and records the request's id only when workId is null. Either way it observes getWorkInfoByIdLiveData(workId), and cancel uses workId too. UUID is Serializable, so putSerializable and getSerializable are enough. I also considered enqueueUniqueWork with a KEEP policy, but that ties every load to one global name. A restored id ties the screen to its own request, which is the exact scope I want, and it keeps the observer logic unchanged.

Edge cases: a fresh start has no saved state, so workId is null and work is enqueued as before. On recreation the observer is rebuilt against LiveData that replays the latest WorkInfo, so the new screen picks up current progress and any finished state. The flags in LauncherConfig are still reset on every InitApp call. That probably does no harm mid-run, but I should check how LoadWork reads IsWorker and EndWork. setupFileDowmloader also runs again on recreate, and I need to confirm that configuring it twice is harmless. If the process dies and the work has already been pruned, the LiveData may deliver null. The observer already checks for null, so it simply sees nothing.

Separately, the file-copy helper opens a FileInputStream and a FileOutputStream and closes them only on the success path, so an IOException mid-copy leaks both. While I'm in this file I'll move them into try-with-resources. The copy behaviour, 1024-byte buffer and SendHomeActivity(false) afterwards, stays the same, and the outer catch still handles IOException.

The test should start a real download large enough to still be running, wait until the work state is RUNNING, and recreate the activity. It should then check three things: the recreated screen still reaches HomeActivity, exactly one WorkInfo exists under LoadWork's tag, and the extracted file matches the archive contents. That pins down both that no duplicate is enqueued and that the new screen follows the original work to completion.